The appointment list screen misbehaves when the user leaves and comes back. If the activity is stopped while the cases list is still loading, the "Please Wait..." dialog can stay on screen. On return, the list does not reload, because the cancelled load is never restarted. Separately, the file-number search crashes or misbehaves when the box is empty or holds only spaces or dashes. Returning to the screen should reload the list cleanly with no stuck dialog. An empty search should show a "Please Enter File Name" message and do nothing else.

Right now `onStop` cancels `casesListAsynTask` whenever it is not already cancelled. It does this even when the task has finished, and it leaves `proggressDialog` showing. `onStart` only rebuilds the menu, so after a stop mid-load nothing restarts the task and the list stays empty. I'll make `onStop` cancel only when the status is not FINISHED and not already cancelled, and dismiss the dialog there if it is showing. The task then ends up cancelled only when it was really interrupted. `onStart` can check `isCancelled()` and, since an AsyncTask can't be re-executed, create and execute a fresh `CasesListAsynTask`. This assumes `casesListAsynTask` is assigned before the first `onStart`, probably in `onCreate`, which I still need to confirm.

The shared `proggressDialog` field can be replaced by a newer load's dialog, so the task keeps its own reference, `taskDialog`, taken in `onPreExecute`. An `onCancelled` override dismisses that reference. A late cancellation then closes the dialog it opened, not whatever the field points to later. I'll null-check it in case cancellation happens before `onPreExecute`.

In the search handler, the text is uppercased and stripped of spaces and dashes, then `substring(0, 1)` is taken. An empty result makes that substring call throw. I'll check for an empty string after the stripping, show a toast through `ToastMsg.mToastMsg`, and return.

Tests should cover stopping during a load and restarting: the dialog should be gone and the list reloaded. Stopping after a completed load should not trigger a reload. A search of only spaces or dashes should show the toast and not crash.